Saving device placements on an integration map fails today. The save call for map positions just throws an unsupported-operation error. Users who drag doors onto an uploaded map image therefore cannot keep where they put them, and the map view has nothing to draw.

Saving a set of placements should store each one against its map. Each entity should appear only once per map. Saving it again should move it, not duplicate it. A placement can be given as a list of points or as a single left/top position. An unknown map should give the usual map error.

Right now `saveIspIntegrationMapPos` in the map service throws `UnsupportedOperationException`, and the class comment says that what is placed on the maps is not yet served. The neighbouring position services are being filled in at the same time. The device service lists a map's positions with their points and takes the first point as `leftX`/`topY`. The position service lists and deletes positions. The save side is the missing half, so the whole round trip still fails.

I want the save to work per item. For each `IspIntegrationMapPosItem` I look up the map by `mapId`. If the map is missing I return `ZKResultMsg.failMsg("acc_map_error")` straight away. Items already handled in the loop stay written, even though the class is `@Transactional`, because a returned failure message is not an exception. I accept that for now.

Next I look for an existing position on that map with the same entity type and entity id. I do that through a derived finder on the position DAO, `findByIspIntegrationMap_IdAndEntityTypeAndEntityId`, so I need to make sure that method exists on the DAO. I inject the position DAO and the point DAO alongside the map DAO.

If no position exists, I create one tied to the map, the type and the id. If one does exist, I delete its old points and write fresh ones, rather than trying to match and update individual points. A line drawn with a different number of vertices is then simple to handle, and the `sortNo` ordering stays clean.

I considered deleting the whole position and making a new one. I didn't, because that would change its id, and the delete-by-ids path and any UI references rely on that id staying the same.

The position's auth area is the item's own value if it has one. Otherwise it is the map's `authAreaId`, or an empty string if that is null too, so a position is visible under the same area filter as its map. Width is copied over.

For points, an item may carry a `points` list. If it does, I use it as given, so an empty list leaves the position with no points. If `points` is null, I build one point from `leftX`/`topY`. That matches how the list side reads the first point back as `leftX`/`topY`, so a save followed by a load gives the same left/top back.

Points are saved with `sortNo` as their index in the list. Coordinates go into `BigDecimal` through a small helper, and a null becomes 0, since the front end often leaves out the z value and may leave out others.

One edge case is the same entity appearing twice in one request. The second copy finds the first copy's position and replaces its points, so the last one wins. That seems reasonable.

Another is `pos.getPoint()` on an existing position. It should be the mapped points collection; if it can be null for some position, `deleteAll` would probably fail. I should check the entity's mapping and default.

The point item class is spelled `IspIntegrationMaoPosPointItem`. The reason for that name is unclear, but callers already use it, so I keep it.

The test for the image map should grow to cover the full flow. Save a map, place a door, then load positions and see the door with its name and its `leftX`/`topY`. Save the same door again at a new spot, and check there is still one position with the moved coordinates. Finally, delete and check it is gone.